Adapter rows load their images by calling EdgeEffectCompat.a, which is an unclear name with no visible link to image loading. The same call repeats across many adapters. The rows should still show the same images, but the loading call should be readable and plainly about images.

In ClassificationChildAdapter, bindData sets the name from sortName and then passes the icon ImageView and entity.logo to EdgeEffectCompat.a. That name says nothing about loading images, and androidx's EdgeEffectCompat is an edge-glow helper, so a reader cannot trust the call. The same pattern repeats across the other adapters. BottomShareAdapter uses a sibling, EdgeEffectCompat.b, to load mipmap icons, probably as circles.

I'll call a `load` extension on ImageView from com.dorraro.tuxiaoliu.util, giving `itemView.findViewById<ImageView>(R.id.icon).load(entity.logo)`. For the circular case the util package also needs a `loadCircle` extension. An extension reads naturally at the call site and keeps everything in one place, which is better than inlining an image library in each holder. I still need to confirm that the util file provides both functions with the same behaviour as before. The main question is how a null or empty logo is handled. Every adapter's import has to be switched to a new function, with BottomShareAdapter importing loadCircle instead of load. A test should check that binding a ThirdSortBean sets the text and requests entity.logo for R.id.icon.